Reading a book aloud never shows an ad, even when no ad-free period is active. When playback is requested outside that period, the book reader should ask for an ad. If there is none, it should start playing and note when that happened. If there is one, it should hand the ad to the screen, which shows a dialog that counts the view and lets the user open the ad or go to VIP. Today the ad branch does nothing at all, so neither the ad flow nor VIP upsell is reachable.

Right now the ad logic in BookReadViewModel is commented out with "//waits" markers. The AdRepository import, the adRepository field and addAdViews are all disabled. So is the getAd call in the branch where isValid is false. That means when the ad window has expired, the else branch is empty: playback doesn't start, no ad is posted, and nothing reaches the error LiveData. The same markers disable the matching code in BookReadActivity: the addAdViews call, AdActivity.intentFor with request code 101, and the VipActivity launch.

I'll restore the code as it stands. It's a cleaner choice than rewriting the flow, because the callback shape is already there and the intent is documented in the comments. A null ad means start playing and record setLastAdTime(SystemClock.uptimeMillis()). A non-null ad is posted to the ad LiveData so the screen shows it first. A failure goes to error. One edge case: when an ad is shown, playback does not start here. The activity's onActivityResult for code 101 is supposed to resume it, and that probably needs a look to confirm it really calls startPlaying. addAdViews passes ad.id as its argument. The parameter name suggests a count, so the AdRepository.addViews signature is worth checking.

The activity's imports and calls have to come back at the same time, or the dialog buttons stay dead. For a test, I'd build BookReadActivity under Robolectric and call showAdDialog with an Ad. The view button should start AdActivity for result, and the VIP button should start VipActivity.